The themes screen test builds detached item views from the GridView's adapter instead of checking the cells actually on screen. It can pass even when the displayed grid shows the wrong selection marker or image. It should assert against the rendered cells.

Right now the test sets the selected theme to 2, opens the themes screen, and waits until the grid has six children. It then calls grid.getAdapter().getView(position, null, grid) for positions 2, 0 and 5. Each call inflates a fresh, detached view, so the checks cover the adapter's binding logic but not the cells the user sees. Worse, the remote theme's image loads asynchronously into a view that is never attached. Whether its drawable ever appears may have nothing to do with what the grid shows.

I'll use grid.getChildAt(index) instead. The wait already makes sure six children exist, and with six items they probably all fit on screen, so child index probably matches adapter position. Then the selected-icon visibility, the built-in drawable and the remote drawable checks run against the real rendered cells, and the wait on the remote image tracks the on-screen load. The assertion on the theme download JSON stays the same. No other code needs to change.